When a user confirms receipt of an order in the order list, the success handling updates whichever order was last acted on, not necessarily the one actually confirmed. If another row is touched before the server replies, the wrong order shows as received and offers the review button. The confirmed order, matched by its tid, must be the one that changes state.

Right now the confirm-order callback posts SUCCESS_COMFIRM_ORDER to mHandler with only the server message as msg.obj. The handler then sets ddzt to 350 and the review button text on mOrderInfo, which is just the order the user last interacted with. Because the request is async, mOrderInfo can point at a different row by the time the response arrives, so the update lands on the wrong item. The existing comment even admits the code relies on mOrderInfo still being that order.

I'll carry the tid along with the message by posting a two-element String array, tid first and msg second. In the handler I'll walk mOrderInfoList, skip anything that isn't an OrderInfo, and when getTid() equals the confirmed tid I'll make that item mOrderInfo before updating it. Making it mOrderInfo, rather than only updating it locally, keeps commentOrder consistent, since that probably reads mOrderInfo. It still gets the message, now from the array's second slot. One edge case: if the list was reloaded and no row matches, mOrderInfo stays unchanged. A test should confirm one order, switch the selection to another, then deliver the response, and check that only the confirmed tid's row changes.